The pre-train recite book list builds its rows badly. Every row takes the same shared setting from the list adapter, so rows with very different layouts probably look alike to the list and can be drawn with the wrong view when scrolling. In normal mode the group area under the header shows as a plain list instead of the horizontal group gallery used elsewhere. Mark mode still uses an older book row. Each row should be told apart on its own. Normal mode should show the group gallery. Mark mode should use the current reading-style book row, with the first row still marked as the top one.

This callback fills the fragment's adapter once the book data comes back. In mark mode it appends a ReciteGroupHeadAdapter and then a PretrainGalleryRow, which it keeps as deleteTipAnchor. In normal mode it appends a PretrainGroupHeadRow and then a PretrainListRow as the anchor. When there is no keyword, it also adds a ReciteReportRow if the user config has a report URL. Otherwise it adds a 12dp spacer and two placeholder ReciteGroupAdapter entries for create-folder and add-word. After that it appends one book row per Table_user_recite item: a ReciteMarkBookRow in mark mode and a ReciteBookRow otherwise, each given its index through setPosition, and in mark mode the first one flagged with setFirst(true).

Every one of those constructors gets fragment.adapter.getRowConfig(). That is one value shared by every row. If the adapter uses that value to tell row types apart, which is probably the case, a head row, a gallery row, a report row and a book row all claim the same type. The recycler could then hand one kind of row a view holder built for another. The same pattern shows up in the gallery rows, where item rows take getRowType() or getParentType() from their nested adapter. So I am moving all of these call sites to adapter.nextTypeId(), which hands each row its own id, and I am doing it the same way in PretrainGalleryRow and RecitePreTrainGroupGalleryRow.

I could have kept getRowConfig and tried to work out the distinct types inside the adapter from the row class. But the rows already take the value as a constructor argument. Handing them a fresh id at the point of creation keeps the fix where the rows are built and doesn't touch how the adapter resolves views. The 12dp spacer goes through adapter.addRow and doesn't take this argument, so it stays as it is.

In normal mode, the row under PretrainGroupHeadRow becomes RecitePreTrainGroupGalleryRow. It shows the groups as tiles with a back tile when there is history, which matches what mark mode already shows through PretrainGalleryRow. It is still stored in deleteTipAnchor, so the delete tip keeps anchoring to the row right after the group head in both modes. Mark-mode book rows become ReciteBookReadRow. Its first-row flag is setTopRow instead of setFirst, so I keep the i == 0 check and rename the call, and setPosition(i) stays for every row. The anonymous listeners ReciteBookPreTrainFragment$4$1 and $4$2 are passed along as before. The enclosing class name is unclear, but nothing about it needs to change here.

Some things I need to check. Both head rows and both gallery rows must accept the new id argument in the same constructor position. The nested callbacks in the gallery rows also move, PreTrainGroupCallback in one and an execute method in the other, so their signatures have to line up. The report row and the two placeholder entries use nextTypeId as well, so nothing in this callback still relies on the shared config. The inner keyword check is always true at that point; I am leaving its behaviour alone.

A test should build the list in both modes with a few books and check several things. Each appended row should get a different type id. The anchor should be the gallery row of the matching kind. Only the first mark-mode book row should be the top row. Positions should run 0, 1, 2 in body order. Normal mode with no keyword should produce either the report row or the spacer plus two placeholder groups, depending on whether the report URL is set.